The canvas startup method is called start2 even though no other start exists, so the name suggests a second variant. Its one-time guard flag and the loop's stop flag, running, both read opposite to what they mean. The names should say what the code actually does, and comments that cite them must match.

Application calls MainCanvas.start2 once, after setting the canvas current. Inside, the flag initialized begins true and is cleared on first entry, so it really means "not yet set up". GameLoop.running is set false on entry and the loop continues while it is false. Setting it true from outside, as pause, destroy and the quit command do, ends the loop. Every reader has to invert these names in their head. I am renaming them to start, firstStart and stopped so that each name matches the logic. Negating the values instead would mean changing the conditions as well, and that is riskier than renaming.

The conditions and assignments keep their exact current values, so behaviour stays the same. Comments in this file, in CreditsScreen and in MainCanvas mention start2 and running, so they have to change along with the code. Before finishing I still need to check whether MainCanvas or anything else declares another start that the new name could clash with. I also need to search the project for any remaining references to the old names. A test should confirm that pause still stops the loop and that a second start call only repaints.